Several activities, including the asset editing screen, refer to their JSON types through a package and class names that are unclear (`com.a.a.e`, `com.a.a.a_2`, `com.a.a.b_2`). This makes response handling, draft caching and callback signatures hard to read. It also ties these classes to names nobody on the team recognises.

They should refer to the fastjson library by its real package and class names: `JSON`, `JSONObject` and `JSONArray`. Behaviour must stay the same. That covers loading asset details, submitting an asset, and saving and restoring the local draft, so that maintainers can reason about this code.

In this activity, `e` is the type of the `response` parameter in every `ResultCallback.onResult` override: the `getAssetDetail` load and the `putAsset` submit. `restoreAsset` parses the cached draft with `a_2.b(cachedJson)`, wraps it in a new `e`, and maps it to `AssetInfo` with `.a(AssetInfo.class)`. The draft save serialises through `e.a(assetInfo)` before `putCacheString`. The logic is sound. The problem is only the names.

I plan to change the import lines from `com.a.a.a_2`/`com.a.a.e` to `com.alibaba.fastjson.JSON`/`JSONObject`, and switch each type reference to match. I will leave the method calls (`b`, `a`) as they are. I could wrap parsing in a small helper, or rename the methods as well. But this activity calls those methods in the forms it already uses, and keeping the calls unchanged makes the swap purely a matter of type names. That keeps draft parsing, serialisation and the empty-draft path, where "" means no draft, identical.

The same swap has to happen in the other activities that use these types. PutAssetSupportActivity and PovertyRecordDetailsActivity also use `JSONArray` where they used `b_2`. PutVillageActivity spells out the fully-qualified `com.a.a.a_2.b` inline, so that needs the full fastjson path, not just a new import. The bigger dependency is `ResultCallback` itself. Its `onResult` has to declare `JSONObject`, or these overrides stop matching. There are two `ResultCallback` imports in play (`nflib.callback` and `nflib.net`), and both still need a look.

A test should pin down a round trip. Saving a draft and restoring it should give an `AssetInfo` with the same fields, including `areacode` and `regionname`. A non-zero code or an empty detail response should still show the toast and close the screen. A successful `putAsset` should still dismiss the loading dialog and show "上传成功".